The network callback classes BaseObserver and HttpResponse are becoming generic over the payload type. Until every anonymous observer and override follows that, the app will not compile. The abnormal-order screen's load and submit callbacks still extend the raw BaseObserver and override onSuccess with a raw HttpResponse. They need to match the new generic signatures and keep behaving as they do today.

Both callbacks in AbnormalOrderActivity create anonymous BaseObserver objects with no type argument. One is in loadAbnormalOrders, passed to queryPending, and one is in the submitOrder call. Both override onSuccess(t: HttpResponse?). Once BaseObserver takes a type parameter, Kotlin rejects the bare supertype. The override also stops matching the abstract onSuccess, so it no longer overrides anything. The success path casts t?.data to List<AbnormalOrderData>. If the response is null, that cast throws. I am not trying to change that here.

I'll parameterise both as BaseObserver<Any> with HttpResponse<Any>?. Using List<AbnormalOrderData> as the type argument would look tidier. But that probably depends on how WorkOrderRepository declares queryPending and submitOrder, which likely still take the observer typed on Any. So Any is the type that compiles across every call site, and the existing unchecked cast stays exactly as it is. The same mechanical edit is needed in every other screen that subclasses BaseObserver, such as StartInstallActivity, WithdrawalActivity, and MapSendOrderActivity. I also need to keep nullability on each override as the base declares it. No runtime behaviour changes, so the check is that the project builds. After that, the list refresh and the post-submit reload, checkbox reset and reason clearing should behave as before.